Every date picker in the UI is built with a bare 0 or 1 (for example MyDatePicker(0)), and nothing at the call site says what that number selects. Readers have to go look inside the picker class to learn the mode. Make each call state its mode by name, with no change in behaviour.

This panel creates its "dal" and "al" date pickers as MyDatePicker(0). Many other panels and dialogs do the same, and a few pass 1, such as the termination date in the end-of-relationship panel and one TFR field. The numbers mean "not navigable" and "navigable". Comments elsewhere even speak of "created with 1" or "argument 0", which shows the magic numbers make it hard to read what is meant. I will give MyDatePicker two named int constants, NON_NAVIGABILE and NAVIGABILE. The constructor keeps its int parameter and its behaviour. Turning it into an enum or a boolean would be stricter, but it would touch the constructor signature and maybe other callers I haven't checked.

In this file both pickers become MyDatePicker.NON_NAVIGABILE. The constant values must be exactly 0 and 1 so that behaviour stays the same. I will replace every literal use across the project, including the 1s, and reword the comments that mention the numbers. A test should pin down that NON_NAVIGABILE equals 0 and NAVIGABILE equals 1.